In the community screens, several names are misleading. `seeMorel` ends in a letter "l" that looks like the digit in `see_more1`. The search box's text handler is called `moneyEdtTextChange`. The view-callback parameters are `versionName` and `o`. These names should say what the things actually are, so the code reads correctly and binding errors name sensible fields.

The binding class for CommunityFragment looks up `R.id.see_more1` and casts it into `target.seeMorel`. The lookup error messages use "field 'seeMorel'", and unbind nulls `seeMorel`. The field in CommunityFragment is declared `seeMorel`, with a lowercase L that reads as a "1" next to its id and beside `seeMore2`. I'm renaming the field to `seeMore1` in the fragment. The binding class has to follow exactly: the assignment, the message strings passed to findRequiredView and castView, and the null-out in unbind. Otherwise it won't compile, or a missing-view error would name a field that doesn't exist.

Anywhere else in the fragment that still reads `seeMorel` probably needs a look. The same cleanup covers several other names. In the search activity, `moneyEdtTextChange` becomes `searchEditTextChange`, and its binding's watcher call and message strings change with it. The filter activity's `startFliterTv2` becomes `startFliterTv`. The callback parameters in `result` become `action` and `data`. A compile plus opening the community tab, tapping "see more" and typing a search is enough to confirm that nothing behaves differently.